The serial device code hard-codes the product identifier "G10" as a string literal. It appears once when the device's status is initialised, and again every time a socket setup is created lazily while status or configuration replies are parsed. This scatters the device-type name through the file. A typo or a later change to how types are named could quietly make product checks disagree with the rest of the project. Every place that names the G10 product type should use the project's shared device-type definition, so the identifier comes from one authoritative source.

In the constructor of DeviceSerial, I create a Device, set device.status.productID to the literal "G10", and then build two UartSetup and two UartStatus entries. The parsing branches for the socket-related commands all follow one pattern. They look up a socket with device.findSockSetup(sockId). If nothing comes back, they construct new SockSetup(sockId, "G10") and append it to device.sockSetupList. One of those branches has a comment saying a missing socket becomes OFF through the protocol fallback. So the same magic string is repeated many times in this file alone.

The need is consistency rather than a functional bug. The project already has a DevType type that exposes TYPE_G10, and the rest of the code probably compares productID and the SockSetup type argument against that constant. Any literal here that drifted from the constant's value would break those comparisons without a compiler error. Referring to DevType.TYPE_G10 makes a misspelling a compile error and keeps the value defined in one place. I still need to confirm that TYPE_G10 is a String (or whatever type productID and the SockSetup constructor expect). If it were an enum or an int, the assignment and the constructor calls would not compile as written. I also need to confirm that DevType is reachable from this package without a new import, since nothing else in the file changes.

I could pull the literal into a private constant in this class, but that just creates a second source of truth next to DevType. The shared constant is the better choice. I'm replacing every occurrence: the constructor and each lazy-creation site in the parsing branches. Missing even one would leave the inconsistency in place. Behaviour stays identical only if TYPE_G10's value equals "G10". If it differs, anything that persisted or compared the raw string elsewhere would need a look.

A test should build a DeviceSerial and assert that device.status.productID equals DevType.TYPE_G10. It should then feed a reply for a socket id that has no existing SockSetup and check that the newly added entry carries DevType.TYPE_G10 as its type. That pins down both the initial status and the lazily created sockets.